The entity registration calls in the zombie herobrine class and the zombie pig, cow, chicken and slenderman classes wrap the new ResourceLocation argument in a redundant pair of parentheses. It is noise that makes these long calls harder to read and to compare. The calls should read cleanly, with behaviour unchanged.

Each preInit calls EntityRegistry.registerModEntity with a ResourceLocation built from a string like "morezombietypes:zombiepig". The constructor call is wrapped in an extra set of parentheses that does nothing: it is a single expression, so grouping it changes neither evaluation nor type. The same pattern is repeated in mcreator_zombieherobrine and in the four subclasses that extend it (zombiepig, zombiecow, zombiechicken, slenderman). Fixing only one would leave them inconsistent, so I'll drop the parentheses in all five.

No other argument changes: the entity class, the name, mobid, instance, tracking range 64, update interval 1, velocity updates true, and the egg colours all stay the same. The addSpawn and DungeonHooks lines stay untouched. This should be purely cosmetic, so there is no behaviour for a test to pin down. A compile check plus confirming that the entities still register under the same names and ids is enough.